The speech callback's parameters have misleading names. Implementations call the same boolean "success", "canFallback", "isTranslation", "isShow" or "status", and the Any? argument "params", "tag", "text" or "utteranceId". Readers misread what these values mean. The callbacks should use one consistent, accurate set of names.

SpeechCallback currently declares onStart(params), onCompletion(success, params) and onFailed(canFallback). TtsCallbackForwarder copies those names while handing each value straight to TtsManager.Listener. Across the codebase, overrides rename the arguments freely. The names "success" and "canFallback" suggest meanings the flag probably does not carry: it reports whether playback went to the earphone. TTSViewModel even uses onFailed as a fallback trigger under the name canFallback. I'll rename the interface parameters to key and isEarphonePlay. I'll also align every override, including this forwarder, so Kotlin stops warning about override names that differ from the supertype's.

This is a rename only. The forwarder still passes each argument through unchanged and in the same order. Any caller that uses named arguments such as success = or params = would stop compiling, so those call sites need a search. TtsManager.Listener's own parameter names still need a look for consistency. A test should confirm that the forwarder relays the boolean and key values to the listener unchanged.